Ad utilities across both SDKs look up config values with hand-typed string keys and cast the results to String. Some keys are upper-case and some are lower-case, so one typo quietly returns nothing. Keys should be defined once and shared, and lookups should need no casts.

In CsjRewardVideoAdUtil, getRewardAd fetches the slot id with getAdValue("REWARD_VIDEO_ID") and casts the result to String. The same literal appears in the gdt reward util. The other utils work the same way: "BANNER_ID", "SPLASH_ID", "infomation_flow_id", "splashFetchDelay" and "IMAGE_WIDTH" are repeated across files with no single definition. A misspelled key raises no compile error and just returns no value. I want one AdConstants class in com.android.ad that holds every key. I will also rely on getAdValue inferring its return type, so the casts can go.

Dropping the casts depends on BaseAdUtil's single-argument getAdValue being generic over the return type. I still need to check that. The default-value overloads already return int without a cast, which suggests it is. Every util has to switch in the same pass. Each constant's value must equal the old literal exactly, including the lower-case "infomation_flow_id" and "splashFetchDelay", or existing maps stop matching. A test should fill the map under the old literal keys and confirm each util still reads the same ids and defaults.